The numerology screen's click handling and menu code carry a lot of noise that makes it hard to read and maintain. Parsed input is wrapped in redundant string conversions, values are assigned with pointless "+0" or "0+" arithmetic, and the result text mixes a StringBuffer with plain concatenation. Activities in the app's own package are referred to by fully qualified names. I want this code tidied so it reads plainly while behaving exactly as before: same validation messages, same computed numbers, same displayed text, same navigation. Matching tidy-ups in the tarot activity and the dialog helper are welcome too.

The onClick handler reads the day, month and year with Integer.parseInt on String.valueOf applied to etDay.getText().toString(), and the same for month and year. toString already returns a String, so the outer String.valueOf does nothing. I can call parseInt on the toString result directly. Parsing behaves the same, so input that is empty or not a number fails in exactly the way it does today. I am not changing that here. This is a cleanup, and any change to validation belongs in its own piece of work.

The single-digit branches set dayRes to d+0, monRes to m+0 and yrsRes to y+0. The maturity fallback sets pMaturity to 0+9. These are plain assignments dressed up as arithmetic, so I can write dayRes=d, monRes=m, yrsRes=y and pMaturity=9. The checks around them stay as they are: checkDigMon==2, pMaturity==0, and the day 1–31, month 1–12 and year 1800–3000 range checks with their toast messages. The existing comments say the year range always gives four digits and that a zero remainder becomes 9, and both still hold.

The tvData.setText call builds "Expression Number : " plus pNameNum through a StringBuffer, calls toString, and then joins the rest with +. A plain string concatenation starting from the same literal gives the same text, so I will use one style. The label strings and their order must stay exactly the same, since users read this output.

Each Intent names tts.ktr.dailylucky.ContactActivity, OneTarotActivity or MainActivity in full. These classes are referenced as if they share this activity's package, so the short names should resolve. I still need to confirm the package declaration and that there are no clashing imports, or the build will catch it. Nearby files need the same treatment. In OneTarotActivity, CopyClickListener has a stray extra block around its clipboard and toast calls that I can flatten, and MyToast's parameter "mag" is probably a typo for "msg". MyDialog's DismissClickListener spells out android.view.View.OnClickListener and can use View.OnClickListener, as long as View is imported or otherwise resolves there. I will leave the 5000 duration passed to Toast.makeText alone, because changing it would change behaviour.

There is no new logic to test, so the test has to pin down that nothing changes. For a fixed name and date with a two-digit day and month, the tvData text should match character for character before and after. The same should hold for a single-digit day and month, and for an input where the maturity sum is divisible by 9 so the display shows 9. Out-of-range day, month and year should still show "Enter a Day Number", "Enter a Month Number" and "Only 1800 to 3000 Years". The Contact button and the Tarot, Daily Lucky and Contact menu items should still open the right activities.